Several screens call a shared text-decoding helper in the `androidx.core.app` package whose class and method names are strings of unusual characters. In the date-query activity it builds `TAG` and several entries of the `labels` array. These names cannot be read, are hard to type or search for, and make every call site look suspicious during review. The helper should have a clear, descriptive class name, and its methods should say what they do. Every screen that uses it must keep producing exactly the same strings.

In this activity, `TAG` and the label pairs at indices 3/4 and 7/8 come from `_u1a74u1a7b._۠ۢۗ(getTable(), start, length, key)`. The reads are chained, so each start equals the previous start plus its length. The arguments are 16/16/883 for `TAG`, then 72/2/1440 and 100/2/1580 for the labels. The other reads use helpers with readable names, such as `TextDecoder`, `TabViewUtil` and `CalendarTextHelper`. Only this helper stands out as unreadable. The problem is naming, not behaviour.

I could replace these calls with one of the readable helpers that takes the same argument shape. I can't be sure those helpers decode the same way for a given key, though, and swapping them could quietly change the text. Renaming the class and its methods keeps the logic identical. For this file that means updating the import and the three call sites. The start, length and key values stay exactly as they are, and so do the paired assignments into `labels`.

The helper is also used by other classes, including `AcSetting`, `DateSelector`, `TimeListView2`, `ElectionalInfoDialog` and `CalendarInfo`. All of them need the same renaming, or the build breaks. `CalendarInfo` uses a second method, `_ۗ᩷᩵`, inside sign comparisons, so that method needs a readable name as well. `ElectionalInfoDialog` calls a third one that also needs a look. The class definition itself has to be renamed in its package. A tests should check that `TAG` and each label decode to the same values as before. A build-wide search should also confirm that no reference to the old identifiers remains.